On the good-shop push list, tapping the district-button header row may be handled like a salon row and start a shop page, or fail on it. Tapping a header should do nothing. This needs a regression test so it does not come back.

The list in GoodShopPushActivity carries two header views: the pull header at position 0 and the district buttons at position 1. Salons come after them. An item-click handler that turns the clicked position into a data index probably subtracts a fixed offset. A click on a header can then map to a bogus or negative index, open a shop with the wrong shopId, or crash. The existing test only checks that a real salon row opens PageDataKey.shop with shopId "24". The same shape turns up in the search results list, so I'm guarding both in the same way.

The test I want waits until the ids read "1,2,3,4,5," and getHeaderViewsCount() is 2, so the headers are really in place. It then calls performItemClick at position 1 and asserts that nextStarted() is null. The handler probably still needs a look, to make it ignore positions that fall inside the header count.